When the phone starts out on a cmwap mobile connection, the app correctly decides that requests must go through the carrier proxy. But if the user then moves to Wi‑Fi or another non‑WAP network, the app keeps using the proxy. The setting only ever gets switched on and never back off, so requests on the new connection can keep being routed through a proxy that does not apply and may fail. Whenever the network check runs and finds a connection, the proxy decision should match that current connection. This should also get a regression test.

In NetUtil.haveInternet the type name and extra info of the active network are read. If there is no type name, the net error dialog may be shown. Otherwise the code checks for "mobile" with an extra name, lowercases the extra name, and on "cmwap" sets the static useProxy flag. Nothing in that branch ever sets useProxy back to false. Because it is a static field, the first WAP connection leaves it set for the rest of the process, including after a switch to Wi‑Fi.

The smallest correct fix is to reset useProxy to false at the start of the branch where a type name exists, before the mobile/WAP checks. Then each check that finds a network begins from "no proxy", and the nested checks only switch it on when the current access point calls for it. The other option is an else clause at each point in the nested conditions, but that is easy to miss when another case is added. A single reset at the top covers every path through the branch.

For the test I want to drive haveInternet through Robolectric's ConnectivityManager shadow. I set an active mobile network whose extra info is "cmwap" and assert that haveInternet returns true and useProxy is true. Then I swap the active network to Wi‑Fi with no extra info, call haveInternet again, and assert it still returns true and useProxy is now false. ShadowNetworkInfo.newInstance probably doesn't let me set the type name, so I'll set mTypeName through ReflectionHelpers and the extra info through the shadow. Since useProxy is static, the test must restore it to false in a finally block so it can't leak into other tests.